The application-context accessor in com.google.android.lib.core is called b_2, a name that says nothing about its purpose. Every caller, including the AI entrance handler, the grammar check screen, analytics, logging and test helpers, has to guess what b_2.a() returns. It should carry a descriptive name so that reading and maintaining these call sites is easier. Behaviour must stay the same.

Today the AI entrance handler calls com.google.android.lib.core.b_2.a() twice in both the translate and the grammar branches, once for appContext and once for dateContext. It uses these to read the saved server date when FontsKeyboardApp.serverDate is non-positive. The same holder is read and assigned across the codebase. Initializers set b_2.a to the application when it is null, and test helpers assign it directly. The name b_2 hides that this is the process-wide application context. I am renaming the class to AppContext. I am not adding a wrapper or alias, because a second name for the same holder would leave two spellings in use.

This is a pure rename, so every reference has to move together. That covers imports in GrammarCheckFragment and the widget test helper, fully qualified uses in the handler, d_2, AppSession, AppSessionTracker, UploadingFragment and FileLog, the null-guarded assignments in AnalyticsInit and the StackInitializer, and the assignment in startAiScreen. Java callers such as FileLog need the same update, and I should probably search the rest of the project for stragglers. The existing tests should still compile and pass once the test helpers that assign the holder are updated. The test that matters most is that AI screens still read the stored server_date_time and free_times_ai through the renamed holder.